The trailer button in the detail screen opens a YouTube search link directly, so it skips the app's usual handling of outgoing web links. It should go through the same link preference handling as other external URLs. A small related cleanup: subclasses that have nothing to fill from TMDB details should not each need an empty override.

Today gotoTrailer encodes the title plus " trailer" with Uri.encode, appends it to the YouTube search URL, and hands that string straight to Uri.parse for an ACTION_VIEW intent. That probably bypasses whatever MoviesPreferences.url does to outgoing links elsewhere. The fix is to wrap the built URL in MoviesPreferences.url before parsing. The encoding stays inside that call, so titles with spaces or symbols behave as before. I still need to check that MoviesPreferences.url accepts a full URL with a query string and returns something Uri.parse can handle.

While I'm here, showDetails is abstract, yet DetailActivityLand only gives it an empty body. I'll make it a concrete no-op in DetailActivity and drop that override and its now-unused JsonObject import. Subclasses that do fill views keep their overrides. A test should check that the trailer intent's data equals MoviesPreferences.url applied to the encoded search URL.